On the slider screens, moving the slider to its top value correctly shows the last picture. But after coming back down from the top, the screen can keep showing that last picture instead of the band for the lower value. Every value below the top should show its own band, however the slider got there.

The shared `slide` helper in `SliderScreensTest` sets the slider to one value and checks the input text, the three outputs, the slice and the band. It then moves to the top and checks that `getMax()` equals `top`, that the picture is `R.drawable.slice13` and that the text is `R.string.a13`. Nothing checks a move downward from the top, so a stuck last band goes unnoticed. The fault is probably in how the screen's slider listener picks or refreshes the band when it leaves the top, so I still need to look at the screen code and fix it there. That fix belongs in the other files, not in this test.

In the helper I loop over every value from 0 up to, but not including, `top`. Before each step I reset the slider to `top`, so each case is a real move down from the top. Setting the same progress twice would probably not fire the change callback at all. I assert only that the picture is no longer `slice13`, using `assertNotEquals` with the value in the message. Checking the exact band for every value would need a full per-screen table that the helper does not have.